In level seven the fireballs can't always be shot where they appear. Their hit area is placed at the figure's height measured down from the top, not up from the ground line. Clicks on the drawn fireball should hit it, whatever the picture's shape.

Today checkHitSeven centres the fireball's test area vertically on scaleY(3,100). That is the figure's scaled height counted from the top of the field. The fireballs sit on the ground line, so the centre should be 200 less that height. With the stock picture the two values probably come out close, which would explain why the existing shot at (130, 100) still lands. I'll change the y to 200-scaleY(3,100)-badguyinfo[6]/2 and leave the x and size terms alone.

The test must tell the two formulas apart. In the level-seven test I'll swap game.images[3] for a 100 by 60 BufferedImage, set info[5] back to 2 and shoot at (130, 140). Per my comment in the test, that fireball spans y 120 to 160, so the hit should set info[5] to 3. The old formula would put it near the top. I'll restore the picture before asserting, so a failure doesn't leave the test image behind.